The upgrade flow has three problems. If the server's download URL already carries a query string, appending the auth parameter with a second "?" produces a broken URL. A forced-upgrade flag can carry over from an earlier check into a later one. When the downloaded package fails the MD5 check or the file is missing, the caller is never told, so it can hang waiting for a result.

When upgrade info comes back, the code copies upgradeInfo.url into clientUpgradeRes.downloadURL. If the trimmed URL is non-empty, it overwrites that with the trimmed URL plus a hardcoded "?auth_bizType=ZWDD". For a URL that already has parameters, this gives two question marks, and the server probably misreads the auth type. I'll check whether the URL contains "?" and pick "&" or "?" to match. I keep the existing trim and empty check so a blank URL is still left as it was. Right after the guide memo is set, there is a branch on upgradeMode.type equal to "force", and forceUpgrade is probably only ever set to true there. So the flag can stay true after a later non-forced response. I'll reset forceUpgrade to false before that branch so each response decides it fresh.

In the download-finish handling, both the MD5-mismatch path and the missing-file path call showDownloadError(), log, and return without ever calling the callback. A caller waiting on the callback gets no answer. I'll call callback.onError(-1, …) in each path, "md5 not match" for the first and "File not found" for the second, so the two can be told apart. The -1 code is a simple choice for now. Tests should cover a URL with and without an existing query, a force response followed by a normal one, and both failure paths reaching onError.